The view binding classes in the app are inconsistent. AnnouncementItemBinding, like several of its neighbours, implements an interface with the unclear name a_2 from package k3. It looks up child views through a util.ViewFinder helper with a find method. Other bindings already import views.ViewFinder. The binding classes should all implement the standard AndroidX ViewBinding contract and use one shared child-view lookup with a self-explanatory name. That way a reader can tell at a glance what each class is, and lookups behave the same everywhere. The binding's behaviour, including its missing-view errors, must stay as it is.

AnnouncementItemBinding inflates view_list_item_announcement without attaching it to the parent. It then looks up the buttons container, mainLayout, txtContent, txtDate and txtTitle through ViewFinder.find from the util package. Each lookup that returns null throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only the buttons view is passed on to ArrowActionBinding.bind, and only after its null check. The class implements k3.a_2, a name that says nothing about its role, and the same pattern repeats in IntroBinding, RecyclerListBinding3 and TapTitleBinding. SearchBoxItemBinding already imports views.ViewFinder but calls findChildView on it, so the project currently has two lookup helpers and two method names for the same job.

I want to settle on the AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through views.ViewFinder.findChildViewById, the name the standard generated bindings use. I could leave a_2 in place and just rename it. That would keep a private copy of a contract the library already defines, and callers that expect a ViewBinding still could not use these classes directly. Swapping the interface is the cleaner choice. It works only if a_2's single method matches ViewBinding's getRoot, so I still need to check that the existing root accessor is actually named getRoot and returns a View.

The change in this file is mechanical. The imports and the implements clause change, and every find call becomes findChildViewById with the same arguments. The casts, the null checks, the check order and the exception messages all stay exactly as they are. The nested ArrowActionBinding is still built only from the buttons subview after its presence check. I will make the same edits in the sibling bindings at the same time. SearchBoxItemBinding needs the interface swap and the method rename but no ViewFinder import change, because that import is already correct. The new HeaderBinding will implement ViewBinding from the start. Once nothing refers to util.ViewFinder or a_2 any more, they can probably be deleted, but I need to search the project for other callers first.

For tests, I want to pin down three things. First, bind on a correctly inflated layout fills every field and returns the card as root. Second, removing any one required id gives a NullPointerException whose message names that id, with buttons reported before mainLayout. Third, an instance can be assigned to a ViewBinding reference and its getRoot returns the card.